When I select several steps in the flow designer, open the uniform colour dialog, and pick only one colour (say the background), pressing OK overwrites every colour of every selected step. The swatches I never touched still hold the text field's default grey, and that grey is written as the text, border and gradient colour. This wipes out colours I set earlier, one step at a time. OK should apply only the colours I actually picked and leave each step's other colours as they were.

Right now the OK handler reads the background of the four swatch text fields: tfBgColor, tfTextColor, tfBorderColor and the gradient one. For each AbstractBizFlowElement in _valueObjects it puts Background, TextColor, gradientColor and BorderColor into the extended attributes through GraphUtils.parseColor. The existing comment admits the problem: a swatch that was never picked still holds the text field's default background, and that colour is written too. So one pick clobbers three other attributes on every selected element.

I need a way to tell "never picked" apart from "picked". I could add a boolean flag per swatch and set it in each chooser callback, but the code already gives me a marker. The look-and-feel default background of a JTextField is a UIResource. A colour that comes back from JColorChooser is a plain Color. So I import javax.swing.plaf.UIResource and skip each put when the swatch colour is an instance of it. That needs no new state. It also holds if the user picks a grey that happens to equal the default, because that grey is not a UIResource. BorderWidth and HasBorder are still written as before. The border colour is now stored only when it was picked, whether or not HasBorder is true, so I update that comment too.

The test should select two steps, pick red for the background only, and press OK. It should check that both steps end up with a red background, and that each step's text, border and gradient colours equal their values from before the dialog opened.